Opening password reset from the login screen should bring up the settings navigation screen on the password-reset destination, with the typed email filled in and the top bar hidden. The arguments the login screen hands over must be the same ones the settings fragment reads back.

Today `LoginActivity.showPasswordReset` builds a `SettingsNavigationArguments(email, false, "PASSWORD_RESET")`, bundles it, and replaces the container with a `SettingsNavigationFragment` on the back stack. The fragment probably reads its arguments through the `navArgs()` delegate. That delegate needs a `NavArgs` type with a static `fromBundle`, and the bundle keys must match what the activity writes. I would rather have one arguments class, `SettingsNavigationFragmentArgs`, owning both `toBundle` and `fromBundle` with fixed keys "email", "showTabBar" and "destination". Keeping a separate hand-built bundle would let the writer and reader drift apart. The activity's call keeps the same three values in the same order, so only the type name changes here.

Some edge cases matter. `email` may be null. A missing "destination" makes `fromBundle` throw. A missing "showTabBar" reads back as true, so the activity must keep passing false explicitly. I still need to check that the fragment uses `navArgs()` with this type and that no other caller uses the old class before I drop it. A test should round-trip `toBundle`/`fromBundle`, confirm that a bundle without "destination" throws, and confirm that an absent "showTabBar" yields true.